Several fragments and listeners, including the plant actions screen, do their null and equality checks through a helper class called `w7.f_2`. Its methods `h`, `m`, `c` and `g` say nothing about what they do, so anyone reading or debugging these screens first has to work that out. I want these checks to go through the standard Kotlin runtime helpers, under names that state their purpose. The behaviour must not change: the same parameter checks, the same failure when a view model is used before it is set, and the same action comparison.

In this fragment every guard runs through a helper whose name is unclear. `B0`, `Q0` and `onActionDismissed` call `w7.f_2.h(value, "name")` on incoming parameters. Before each use of `plantViewModel` or `actionViewModel`, the code checks the field for null and then calls `w7.f_2.m("fieldName")` followed by `throw null`. `onActionConfirmed` compares the action string to `"ACTION_DELETE_PLANTACTION"` with `w7.f_2.c`, and only on a match deletes the task through `actionViewModel.deleteAction(detailTaskId)`. From the argument shapes and their use, `h` is probably a non-null parameter check, `m` probably throws for a property that was never initialised, and `c` is probably a null-tolerant equality test. Every reader has to reach that conclusion again, and a stack trace that points into `w7.f_2` tells nothing.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `h`, `throwUninitializedPropertyAccessException` replaces `m`, and `areEqual` replaces `c`. Other files do the same: `PlantListFragment2`, `EditPlantNavListener` and `BeldeNoFragment` get the same substitutions, and `PlantListFragment2` also switches its `g` call to `checkNotNullExpressionValue`. Those two other files change their import from `w7.f_2` to `Intrinsics`. This file calls the helper by its fully qualified name, so I will use `kotlin.jvm.internal.Intrinsics` fully qualified as well. I still need to check whether the file imports `w7.f_2` anywhere, so no unused import is left behind. `BeldeNoFragment` also replaces `u0.a_2.a(context)` with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`, which is the same kind of clarity fix.

I could write plain Java checks instead, such as `Objects.requireNonNull`, `Objects.equals` and a hand-thrown exception. But the code around these guards already follows the Kotlin runtime's conventions: the messages are parameter names, and the `throw null` comes after the call. Switching to `Intrinsics` keeps the exception types that the existing call sites probably rely on, and it puts every file on one vocabulary.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. Java does not know that the call always throws, and without the `throw` the compiler would reject the code that follows, or reach it with a null field. The message strings must stay exactly as they are ("inflater", "view", "action", "plantViewModel", "actionViewModel"), because they end up in the exception text. `areEqual` has to accept a null `action` the way the old helper probably did. A null there is ruled out anyway, because `checkNotNullParameter` runs first, two lines above.

I still need to confirm that the Kotlin standard library, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath of this module. I also need to check that the `w7.f_2` methods really throw the same exception types as their replacements. If `h` threw something other than what `checkNotNullParameter` throws, and some caller catches by type, behaviour would shift quietly. Once no file references `w7.f_2` any more, I can probably delete that class, but a project-wide search has to come first.

A test should check four things. Calling `onActionConfirmed` with `"ACTION_DELETE_PLANTACTION"` deletes the given task id, and any other action string leaves it alone. Passing null for `action` fails with an exception that names "action". Reaching a guarded path with `plantViewModel` unset raises an uninitialised-property error whose message contains "plantViewModel". `onActionDismissed` with a non-null action does nothing beyond the check.